The sliders in the text editor — curve, size, line spacing, stroke and opacity — inflate their sheet from a binding class named BillingBinding under app.databinding. That name is misleading: it has nothing to do with purchases. The controls should keep working unchanged but use a binding whose name and package match their purpose.

In this factory, case 2 casts obj to TextCurveController and inflates BillingBinding from its context through LayoutInflater. The name says "billing," but the controllers and listeners that use this sheet all drive text sliders. That is confusing for anyone working on the editor, and it blurs the purchase code with the editor code. I am switching the import and the inflate call to TextModeSliderBinding from app.binding. The same change is needed in the sibling factories that inflate for TextSizeController and LineSpacingController, and in Java users such as ResetProgressClickListener.

For the many Kotlin files that name the type in parameters and properties, I am using an import alias (`as BillingBinding`). This keeps those edits to one line each, rather than renaming every use at once. Because the inflate call and the cast are otherwise unchanged, behaviour should stay the same. I still need to confirm that the new class exposes the same views and the same static inflate(LayoutInflater) signature. A test should inflate the slider sheet from each controller and check that its seek bar and reset views resolve.